The comments in RunDiagnosticAction still call the diagnostic's text field a "unit", but the code sets and reports it as `message`. That misleads anyone reading how the placeholder and the failure report work. The comments should use the field's real name.

RunDiagnosticAction first sets the placeholder "Se verifică rețeaua" through `diagnostic.copy(message = ...)` and clears `diagnosticOutput`. It then runs `readDiagnostic()` on the IO dispatcher. If that call fails, it builds a `DiagnosticReport` from `viewModel.formatError("Diagnosticul a eșuat", it)` and 0. The two comments that describe this still speak of a "unit", which is probably left over from an earlier name. A reader could go looking for a unit field that the code never touches, so both comments should say "message".

Only the comment wording changes. Behaviour, strings and the error-handling path stay as they are. I should still check whether other comments or docs in the project use the old word, because I can't assume there are none. The change affects no behaviour, so no new test is needed.